Read-only text labels are still treated as editable. Labels also draw with whatever font and colour the Graphics object last held, not with their own style. In chat rows, a media message with no sender prefix keeps showing stale text in its second time label. Labels should honour read-only, use their style's font and colour, and clear stale text.

Right now setReadOnly in TextLabel only calls setWrapping. It never sets editable to false, so a label marked read-only still behaves as editable. In paint, I take the Font from currentStyle() and use it to measure lines and step y. But I never call g.setFont or g.setColor, so the text is drawn with whatever state the Graphics happens to carry from the previous drawable. The fix is to set g's font to s.font and its colour to s.foregroundColor before the line loop. I could set them inside the loop instead, but doing it once is enough because nothing in the loop changes the style.

In MediaMessageHolder, timeLabel2 is set only when a sender prefix exists. Since rows are probably reused, I need an else branch that sets it to an empty string. Tests should check that editable is false after setReadOnly, that painting uses the style's font and colour, and that a reused row with no prefix shows an empty timeLabel2.